When the app's static viewer screen is recreated, for example after a rotation or process restoration, a second JSON viewer gets stacked into the container on top of the restored one. The screen should show exactly one JSON viewer no matter how many times its view is recreated.

Right now `onViewCreated` in `AppStaticViewerFragment` always adds a fresh `AppStaticJsonViewerFragment` to `binding.vContainer` under its `TAG` with `commitNow()`. The child fragment manager restores its own fragments after configuration changes or state restoration. So on recreation the old viewer comes back, and then a new one is added, giving duplicates that overlap and probably each do their own loading. Because the child manager keeps that state, the add only needs to run once.

I'll guard the transaction with `childFragmentManager.findFragmentByTag(AppStaticJsonViewerFragment.TAG) == null`. I'm choosing this over checking `savedInstanceState == null` because the tag lookup also covers the case where only the view is destroyed and recreated while the fragment instance survives, such as back-stack navigation. The restored child keeps the arguments it had originally, so not reapplying `args` is fine. A test should recreate the host and assert that exactly one child with that tag sits in the container.